The app's single shared OkHttp client lives in a class whose package and names (r6, c_2, a) are unclear and say nothing about what they hold. Callers such as the Glide module and its test are hard to read and maintain. The holder should get a descriptive package, class and accessor name.

The holder class r6.c_2 keeps one static OkHttpClient and returns it from a(). OkHttpGlideModule builds its OkHttpUrlLoader.Factory from r6.c_2.a(). AppTest asserts, with assertSame, that the first model loader Glide registers for a GlideUrl holds that same client in its "client" field. Nothing about c_2 or a() tells a reader that this is the app's one shared client, so the cryptic names are the only real problem. I'm moving the class to com.velvavel.tv.utils as OkHttp with a client() accessor. The body stays as it is: the same single static instance, returned as-is.

Every reference has to follow the move. That means the module's registry.replace call and its comment, plus the test's import and assertion. Any other callers of r6.c_2 probably exist and need a search. The test should still check identity, not just type. It has to prove the loader holds the app's own client and not one from the OkHttp library module.